When a ScrollView hosted inside a ViewPager freezes the parent during a drag, the parent sometimes stays frozen after the gesture ends. This happens when the gesture is cancelled, or when it finishes after this view has taken over the touch stream. The ViewPager must always be released when a gesture ends.

Right now the parent is released in only one place. In onInterceptTouchEvent, if isNeedFrozeParantViewWhenMove is set, ACTION_UP calls handleUnFrozeView. That covers two gaps poorly. First, a gesture can end with ACTION_CANCEL, for example when an ancestor intercepts, and that path never unfreezes. Second, once the ScrollView returns true from interception and begins scrolling, later events, including the final UP, go straight to onTouchEvent and no longer pass through onInterceptTouchEvent. The unfreeze never runs, and the ViewPager stays locked.

So I add CANCEL next to UP in the intercept switch. I also override onTouchEvent to call handleUnFrozeView on UP or CANCEL under the same flag, then defer to super so scrolling behaviour is unchanged. Both paths may fire for one gesture, so handleUnFrozeView probably needs to be idempotent; I should check that. A test should drag vertically past the intercept point and lift, then simulate a cancel, and assert that the parent pager can swipe horizontally again afterwards.